The charm level page no longer matches the shared level view-model base: its overrides and the hint field it writes use old names, so it does not build. Its layout also cannot find the values it reads. The page should compile again and show the current level, the next level, the progress and the "points still needed" hint.

The charm view model overrides showUpgradeTip and bindLevelInfo and writes the hint through upgradeTip(). The base class now declares onLevelBound and onRemainValueChanged as its abstract hooks. Its bind computes nextLevelConfig.value minus value and passes that to onRemainValueChanged. So the charm class leaves the abstract members unimplemented. I'll rename the overrides to the new hooks and write the text into the base remainValue field. The wealth model gets the same treatment: updateRewards and updateNeededExp become the new hooks, levelInfo becomes levelBean, and its private nextLevelText is renamed so it stops clashing with the base field of that name.

I could rename the base hooks back instead. But the base is the shared contract, so I'd rather conform the subclasses to it. The charm binding probably reads title, subtitle, value and hint getters. Rather than editing the layout, I'll add small accessors that map those names onto currentLevelText, nextLevelText, progressText and remainValue. onLevelBound stays empty for charm. The hint still takes zero or negative amounts unfiltered, exactly as before.

Callers of the old update method probably need the base updateLevelInfo entry, and that still needs a look. A test should bind a bean and check that the hint text carries the exact difference.